The city-code normalization in the client square fragment creates a throwaway local `str` in each branch just to append a suffix. It reads more clumsily than it needs to. I want the same codes with simpler, more direct code, and no change in behavior.

Right now the method checks whether `districtCode` starts with one of the municipality or special-region prefixes ("110", "120", "310", "500", "810", "820"). If it does, it keeps the first three characters and appends "000". Otherwise it keeps the first four characters and appends "00". Each branch puts the substring into a local `str` that is used once and then concatenated. That extra variable adds nothing, and the same name is declared twice. I'll inline the substring-plus-suffix expression straight into the assignment to `code`, leaving the condition and the `SpUtils` calls exactly as they are.

The behavior has to stay identical. That includes the existing assumption, noted in the comment, that `districtCode` has at least four characters. A shorter string still throws from `substring` outside the municipality branch, and I'm not changing that here. Nothing else needs to change. A test should check that "110105" yields "110000" and "440305" yields "440300", and that both values still get stored under "clientCityCode".